The view-tree inspection code checks the Android version against bare numbers like 14. Readers cannot tell which release a check means without looking it up, and lint tools flag such checks as less readable. The checks should name their Android release, with unchanged behaviour.

In ViewTreeUtils, two places compare android.os.Build.VERSION.SDK_INT against the literal 14. One decides whether to tag a view as TextureView when describing it. The other reads view.getAlpha(); otherwise alpha stays at 1.0f, as the nearby comment explains. The literal only says "14", so a reader has to remember that this is Ice Cream Sandwich. I'll swap it for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the comparison and its result stay exactly the same. I'm not adding my own helper or constant. The framework name is the one readers and lint already know.

The same cleanup belongs in WindowManagerAccess. There, 17 becomes JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2, keeping the >= operators and the order of the branches. Any other bare SDK_INT literals in the project probably deserve a look too. Since behaviour shouldn't change, a test only needs to confirm that alpha and TextureView tagging still switch on at API 14.